The statistics uploader no longer builds against the shared utility layer. The executor, device, preferences and HTTP helpers it calls have been renamed or merged across the project, and its callers now use the new names, but this class still refers to the old ones. I want it brought in line so the project compiles again. Nothing should change at runtime: uploads stay one at a time in submission order, cached entry events are still sent as one batch, and a banner click still awards points only once per banner.

Right now every background job in StaticsUploader is an AsyncTask started with executeOnExecutor(ExecutorUtil.SERIAL_EXECUTOR). The class comment promises that uploads run one at a time in submission order. uploadCachedStatics returns early when DeviceUtil2.isCustomFlagEnabled() is true. Otherwise it posts the whole cache as a JSON array in the "multi" field through HttpUtil.postDataAndGetResult, then clears the cache whatever the server answers. The banner-score path reads and writes a ";"-separated list of banner ids through PrefsStore under SP_BANNER_SCORE_KEY. The score dialog is suppressed on CMCC-brand devices through DeviceUtil2.isCmccBrand().

The cause is outside this file. The utilities were reorganised: DeviceUtil2 became DeviceUtil, the executor fields on ExecutorUtil are now lower camel case (ChargeManager already uses ExecutorUtil.jsonExecutor), and the preferences and HTTP helpers have new names. Callers such as the wallpaper preview and DownloadThreadCompatible have already moved over. This class still points at the old symbols, so it will not compile.

I mean to do a mechanical rename and nothing more. SERIAL_EXECUTOR becomes serialExecutor, including the mention in the class comment so the doc stays accurate. DeviceUtil2 becomes DeviceUtil, PrefsStore becomes PreferenceStore2, and postDataAndGetResult becomes fetchAndCache, in both the batch upload and the statis_cache.log upload. I could keep the old names as deprecated aliases in the utility classes instead. That would leave two names for one thing, and the other callers have already switched, so a clean switch here is more consistent. I also won't restructure the AsyncTask usage or the early-return logic, because this work is about keeping behaviour, not changing it.

The renames are only safe if the new members mean what the old ones did, and I still need to check that in the utility classes. serialExecutor must really be serial. If it were backed by a pool, batch uploads and the cache-file delete could overlap, and the ordering promise in the comment would break. PreferenceStore2 must read the same underlying preferences file as PrefsStore. If it doesn't, the stored list of already-rewarded banner ids reads back empty, and users could be awarded points again for banners they had already clicked. DeviceUtil's isCustomFlagEnabled and isCmccBrand need the same semantics, or batching would be skipped on the wrong devices, or the dialog would show on CMCC devices. fetchAndCache deserves the closest look. Its name suggests a cached response, so I need to confirm it still POSTs the given form map and returns the live server result, since the code here only logs that result and then deletes the cache.

Other code may still call the old names; the compiler will find any leftovers. I will not touch the surrounding logic. The cache is still cleared regardless of the result, the banner id is still recorded only when score is non-null, and the dialog still needs score > 0.

For tests, the first check is that the module compiles with no reference to the old symbols. After that, a test should pin down that two uploads submitted back to back run in order and never overlap. A banner already listed under SP_BANNER_SCORE_KEY must not trigger another score request. A successful increase must append the id exactly once. uploadCachedStatics must send the "multi" field and remove the cache file afterwards. On a device where the custom flag is enabled, the batch upload must do nothing.